The no-input use cases, GetToken among them, type their parameter with an unclear `k_2` import. Some overrides make it nullable and some do not. They should all use Arrow's `None`, nullable and uniform, so these classes read clearly and override their base classes consistently.

GetToken extends UseCaseSuspend<String, k_2> and overrides run with a non-null k_2. Other use cases, such as GetAddressPDF and GetMufaceAffiliation, already declare k_2? there. The name k_2 says nothing about intent. Since the same base class is overridden with and without the nullable marker, the base signature probably expects a nullable params type, which I still need to check. I am replacing the import with arrow.core.None and changing the override to run(params: None?). A project-wide Unit-like parameter type is an option, but None is already in the Arrow dependency the file imports from.

GetToken never reads params, so null must work. Its logic stays the same: the in-memory token wins, the first persisted emission is the fallback, and it is Unauthenticated only when neither gives a non-empty token. The other no-input use cases change the same way, and RootChecker's type arguments are reordered to <Boolean, None>. A test should call GetToken with null and cover all three outcomes.